The online classes screen works, but the code behind it is hard to follow. The helper that decides whether the feedback row appears for a slot has a parameter with the same name as the field for the calendar-picked day. So one variable means "today" and its "this." form means "the picked day", and it is easy to swap them by mistake. Other names such as date1, date11, date22, view1 and dff say nothing about what they hold. I want the code renamed so it reads clearly, with the screen's behaviour exactly the same as now.

The helper checktimings(end, time1, selectedDate) decides whether the feedback row is visible for a schedule slot. It parses this.selectedDate, which is the field for the day picked on the calendar. It also parses the parameter selectedDate, which is today as yyyy-MM-dd. If the picked day compares below today, it returns false. Otherwise it parses end and time1 as HH:mm:ss and returns true only when end is strictly before time1. Its doc comment has to warn that the parameter shadows the field. That warning is the real problem: the code depends on the reader noticing whether the "this." prefix is there.

The fix is to rename things, not to change logic. The parameters become end, now and today. Once the parameter no longer shadows the field, a plain selectedDate in the body refers to the field. So pickedDay parses the same value as before, and currentDay parses today. The other locals get descriptive names too: dayFormat, endTime, nowTime, and TIME_FORMAT in place of OLD_FORMAT. The doc comment drops the shadowing warning and describes the parameters by their new names. I considered keeping "this." on the field access as a visual cue. Removing the name clash is cleaner than marking it, and the doc comment already explains what selectedDate means.

Everything else in the file gets the same treatment. In the adapter's bind code, currentDateTimeString only ever holds a date, so it becomes currentDate, and the log call and the checktimings call pass that variable. In the feedback dialog, view1 becomes dialogView, and the unused-looking title TextView named text becomes titleView. In dateClicked, date_ and date1 become dateText and parts. The two doInBackground overrides already receive String[] objects, so the (String[]) cast in front of sendRequest is redundant and can go. I should still confirm that sendRequest's parameter type takes a String[] directly, so the call resolves the same way without the cast.

The behaviour has to stay identical, so I am not touching the details. These stay as they are: the compareTo(...) < 0 check, the strict before() comparison where equal times give false, the simpleDateFormat built without an explicit Locale, and the Locale.US used for the day format and for currentTime. The Log.i texts still say "Date1 is before Date2" and "Date1 is equal to Date2". They are log strings, not identifiers, so I am leaving them alone rather than mixing message changes into a rename. The dateClicked token indexing 0, 1, 2 and 5 is also unchanged.

The main risk is a rename that silently changes which value is read. The key spot is the body of checktimings. After the rename, selectedDate must resolve to the field and today to the argument, never the other way around. I also need to check that no other local or parameter named selectedDate sits in any enclosing scope inside that method, and that every call site passes the values in the same order: end time, current time, current date.

A test should fix the function's results across the renamed boundary. Take a picked day before today: the result is false. Take a picked day equal to or after today with end "10:30:00" and now "11:00:00": the result is true. With equal times it is false, and when end is after now it is false. An unparseable picked day or time should still give false. Because the method is private, this probably runs through the adapter's feedback visibility, or through a package-visible seam if one exists. Either way, the expected values are those of the current code.